On the 交友 page's 自选推荐动态 screen, a moment of my own that nobody has paid to recommend yet does not show up, and the screen reads 暂无动态. I have nothing to tap to recommend it. That moment should be listed with a 我要自选推荐 action. Tapping it should open the match-type dialog so I can pay in coins, and after paying the row should read 审核中.

Right now the match screen opened from ibMatch on TubuFriendActivity comes up empty for a user whose only moment has not been recommended. The existing test even treats that as correct: it waits for "暂无动态" and asserts the rvList rows are empty. The list data from JiaoYou/myPaySquare should include such a moment with a matchStatus that the row renders as 我要自选推荐. The row's click handling also needs checking. CommonPresenter2.onItemChildClick opens showMatchTypeDialog on R.id.tvMatch, but the status text lives in tvStatus. So the dialog has to hang off tvStatus, or tapping the status does nothing.

I am reversing the old expectation in the screen test instead of adding a separate case beside it. The empty-list assertion is the behaviour I am fixing. The test now waits until the adapter data is non-empty, then asserts there is exactly one row, cast as a Moment, with matchStatus 2. I infer 2 is the not-yet-recommended status the backend reports, and that mapping still needs a look in the adapter. The assertTrue import goes, and Moment is imported. Separately, the payment tests should pin down three things: tapping 我要自选推荐 opens MatchTypeDialog; its confirm button stays disabled until the types arrive; and paying in coins leaves the reloaded row at 审核中.